Empty-field validation feedback is reported through several differently named static DialogUtils helpers (showValidation, showFieldError, validate, showError), imported from different packages. The argument orders differ too. Every handler should report "field is required" feedback the same way, so the call sites read alike and are easier to maintain.

SavingCoverHandler's non-zero branch casts its input to Boolean. It then calls DialogUtils.showValidation with the transfer_amount_cannot_be_empty message, that flag and the owner's loadingState. Other handlers do the same job through showFieldError, validate, showError or a five-argument showValidation, and they import DialogUtils from util, app.util, app.utils, app.helper or app.ui. That scatter is the real problem. I want a single updateValidation extension in app.ui, called on the state relay with the message resource and the Boolean. The target then leads each call, and no null or index placeholders are needed. I'd rather not unify the static helpers, because their signatures already disagree.

The `t as Boolean` cast stays as it is, so a non-Boolean input still throws. Every call site that uses these helpers has to move over. I still need to check whether any other DialogUtils callers remain before deleting the helpers. A test should show that updateValidation pushes the same state the old helper did for true and false.